The backend wraps every response in a common envelope that carries a status code, a message and a data payload. The client's service calls are still declared as if the bare payload comes back. Make the information-plate request, and the other calls, type-check against the wrapped response. The callbacks should still receive the plain payload.

In MjbInformationPresenter, getPlateList declares its call as Call<List<HttpPlateBean>> from getInformationPlate() and hands it to RetrofitManager.execute with an HttpCallBack<List<HttpPlateBean>>. The service method is probably being retyped to return the HttpResult envelope. Once that happens, this local variable no longer compiles. So I'm changing its type to Call<HttpResult<List<HttpPlateBean>>> and importing HttpResult from base.bean.

I'm leaving the callback typed on the inner list. execute probably unwraps the envelope, sends the data to onResponse, and routes a non-success code to onFailureCode. I still need to check that its signature pairs Call<HttpResult<T>> with HttpCallBack<T>. Unwrapping once, in the manager, beats re-reading the code field in every presenter. Other callers of the same endpoint, such as the home presenter that also calls getInformationPlate, pass the call straight to execute and need no such change. The other presenters and fragments that declare a typed Call before execute do need it. A test should pin down two things: a success envelope delivers the list to onResponse, and a failure code reaches onFailureCode.